Activities such as LoginActivity, GuideActivity and FeedBackActivity cannot be opened through the router by path. They should each be reachable by a path like "/AIpark/LoginActivity". Page tracking currently uses an old analytics package, and its method names differ between screens. Every activity should report page resume and pause through the current analytics API in one consistent way.

Today LoginActivity imports PageTracker from com.analytics.tracker and calls onPagePause and onPageResume from its lifecycle methods. Other screens call the same tracker through onPageEnd/onPageStart or pageEnd/pageStart, so the naming is inconsistent. The analytics library now lives in com.analytics.agent and exposes onPause and onResume. I will switch the import and call those two methods from the matching lifecycle hooks. The pairing stays the same: pause is called after super.onPause() and resume after super.onResume(). A tracked page span therefore still opens and closes where it did before.

For routing, I will put an ARouter @Route annotation on the class with the path "/AIpark/LoginActivity". The annotation processor then registers it, and callers can navigate by path instead of referencing the class directly. The same import, annotation and tracker edits go into the other activities. Each path must be unique. A test should check that navigating to "/AIpark/LoginActivity" resolves to this activity. It should also check that resume and pause each reach PageTracker once per lifecycle cycle.